The three-string log helper in LogBuilder is named newBuilder3, an odd and unclear name next to its sibling builders. The goal is to give it the plain name newBuilder so call sites read naturally, and to update every caller consistently so the project still compiles.

LogBuilder.newBuilder3(prefix, mid, suffix) only appends the three strings to a fresh StringBuilder. The "3" suffix carries no meaning for callers. In this file the DEBUG log in the multi-trash finish check uses it for the "checkMultiTrashFinished, item:" message before appending the trash type and finish type in binary. I rename the method to newBuilder and keep its behaviour identical. Nothing else in that log line changes, and the isScanFinished check against 1835008 is untouched.

A rename breaks every call site at compile time, so every caller has to move together. That includes VideoAlreVan, HostManager, GalnoVioProvider, PermissionDataAdapter, DalreTroService, both BlackAppDisable receivers, PackageReplacedReceiver, AddViewAppManager, and probably more. LogBuilder also has a five-argument builder, which I should look at to make sure the new name does not clash with it. Because its parameter count differs, overloading it should be fine. No new test is needed beyond the build succeeding. If a check is wanted, it should pin that newBuilder("a","b","c") yields "abc".